The transform-image screen's view IDs and activity fields are being renamed to descriptive names (photoImage, recyclerView, loadingContainer, loadingIcon, progressPercent, valueAnimator). The result handlers still point at the old names, so they need to follow for the screen to compile and keep working.

BitmapResultHandler toggles between the plain photo and the compare view. When a bitmap arrives, it hides the photo, shows compareView and posts a MultiTaskRunnable so the bitmap is drawn once compareView has been laid out. When the bitmap is null, it shows the photo again. The photo is reached through the binding as ivPhoto, and that ID is becoming photoImage in the layout. Since the generated binding field follows the ID, every use of the old name has to move with it. None of the logic changes.

The same rename reaches the other handlers. PathResultHandler also uses ivPhoto; ReadyStateHandler and SelectionStateHandler use rvPhotos and containerLoading, and SelectionStateHandler also uses ivLoading. The activity's progress and progressAnimator fields are being renamed too. I'll search the rest of the project for leftover old names, including any layout variants that define the same IDs. The check is simple: the project builds, a processed bitmap shows the compare view, and a null bitmap brings the photo back.